The favorites screen's item-removed observer still uses the unclear types `a.b.j_2` and `k` and their `a(...)` setter. The rest of the app now uses the standard data-binding observable list and field. This observer should use the same standard types, so it matches its view model and stays readable.

Right now `ItemRemovedObserver.onChanged` casts the incoming value to an `Integer` and reads `videoList` from the favorite model as an `a.b.j_2<Item>`. It tells the adapter about the removed position and, once `videoList.size()` reaches 0, shows the empty view by calling `emptyVisibility.a(Integer.valueOf(0))`. The view model's fields are becoming `ObservableArrayList<Item>` and `ObservableField<Integer>`. So the local variable's declared type and the `a(...)` call no longer fit, and the code has to follow.

I'm doing a straight rename, not adding helpers. I declare the local as `ObservableArrayList<Item>`, import it, and replace `a(...)` with `set(...)`. The behaviour stays the same: the null check that calls `Intrinsics.throwNpe()`, the adapter notification, and setting visibility to 0 only when the list is empty. `a.b.j_2` is no longer referenced in this file, so nothing else needs importing. Callers of `FavoriteFragment.getFavorite` probably need a look too. A test should remove the last favorite and check that `emptyVisibility` becomes 0. It should also check that removing an item while others remain leaves `emptyVisibility` unchanged.